Choosing the 思普瑞特 (SiPuRuiTe) printer, kind 5, in printer settings never actually connects it. Asking the print service to connect it only prepares a Looper and stops there, and a second request on the same thread crashes. Connecting should open the printer by its MAC address, reliably and repeatably.

Right now the kind 5 branch of PrintSeverImpl's connect only calls Looper.prepare() and breaks. It never calls into SiPuRuiTePrintInstance, so no connection is opened. The old comment says Looper.prepare throws if the thread already has a Looper, which means any call from the main thread, or a repeated call, fails. The prepare was probably there because the SiPuRuiTe instance creates a Handler. Its print path already runs on the main thread, so I'll follow that: post a Runnable to new Handler(Looper.getMainLooper()) that calls connect2BlueToothdevice(billMac, context). This works from any thread, any number of times. Preparing a Looper on a worker thread would leave that thread's Looper never looping, which is fragile.

Since the connect now runs in a posted Runnable, it is asynchronous. The test has to poll for the result. In SystemSettingTest I'll get the service through ARouter's "/printer/print" route and call connect with SprtSettingActivity.SPRT_PRINTER_TYPE. Then I'll waitFor PrinterInstance.SENT to contain "open " plus the MAC. That pins down that kind 5 really opens the printer at the given address.